Double values are formatted and parsed using the JVM's default locale. The app expects German number notation, so on a machine with a non-German default locale, "5,25" is misread and displayed values use the wrong decimal separator. Formatting and parsing should always use German notation, whatever the machine's locale is.

Right now ColumnDescDouble.getText builds its formatter with NumberFormat.getInstance(), and the fallback parser in ColumnDescs does the same. Both therefore follow the default locale of whatever JVM runs them. The test subprocess only behaves because it passes -Duser.language=de. Without that flag, an English locale treats the comma as grouping, so "5,25" does not come out as 5.25 and the output shows a dot. The fix is to pass Locale.GERMANY explicitly in both places. That keeps display and parsing symmetric. Setting the default locale globally would also affect unrelated formatting, so I avoid it. Grouping stays off in getText, and the fraction digits still come from getDataScale().

Once the format is pinned, I can drop -Duser.language=de from the test launch, so the test shows that the locale no longer matters. I also want the mask to redisplay the stored value after an entry is accepted, which MaskPane does by resetting the JTextField text through getText. The test should check that "5,25" entered in the mask gives 5.25 and then shows text starting with "5,25". It should also check that a refused negative value leaves an empty field and a null value.